LoginComponent no longer matches the API its collaborators expose. It calls SettingsPresenterFactory.providePresenterFromProvider, SettingsViewFactory.requireView and the app component's provideSettingsApi, and those names have been renamed. It needs to call the current names so the login flow compiles and keeps working like the sibling components.

Right now provideView passes the module and a null-checked result of component.provideSettingsApi() into SettingsPresenterFactory.providePresenterFromProvider. Then createPresenter builds a PhoneLoginPresenter from that model plus SettingsViewFactory.requireView(module). The factories and the app component now expose proxyProvidePresenter, proxyGetView and provideApiService. The other components, such as MessageComponent, LoginRegisterComponent and IssueContractComponent, are being moved to those names in the same way. So this file has to follow or it won't build. I'm only swapping the called names. The Preconditions.checkNotNull wrapper stays, with its message and the fail-fast throw on a null dependency, and so does the model-then-view argument order.

One thing still needs a look: that provideApiService really returns the type proxyProvidePresenter expects in place of the old settings API. Nothing else in this file seems to need touching, though the inject methods further down are worth checking against the renamed injector methods. A test should confirm that injecting a login activity gives it a PhoneLoginPresenter built from the module's view, and that a null from provideApiService throws with the same message.